The shared theme and dialog constants have single-letter names: ThemeTokens.g, ThemeTokens.b and ThemeTokens.c, plus DialogParts.a, b and c. Readers have to go back to each class's doc comment to learn what a token means. DialogParts also has both a field b and a method b, which is confusing. The tokens should have descriptive names so the call sites that use them read clearly.

In the account screen's dialog, the scrim colour is taken from ThemeTokens.g. The card modifier clips to DialogParts.c and fills with DialogParts.a. The only way to know that g is the scrim behind dialogs, c is the card's rounded shape and a is the card colour is to read the class doc comments. DialogParts makes this worse: b is both the accent-colour field and the text-button method. I am renaming the tokens in ThemeTokens and DialogParts to describe what they are, and I am updating every reference. In this file that means the scrim colour and the card's shape and colour. Elsewhere it covers the card background helper, the promotion tiles' corner radius and border, and the accent uses for the wifi icon and the item accent text.

Renaming keeps each value exactly as it is, which is safer than adding aliases beside the old names. Aliases would leave two ways to spell each token. The method b on DialogParts stays as it is, since only the fields are unclear. The class doc comments need rewriting so they no longer explain the single-letter names. Nothing changes at runtime, so compiling cleanly is the main check. A screenshot test of the dialog would confirm the scrim and card still look the same.